In the search results screen, scrolling to the end of the topic, article or video results breaks things. When a later page comes back empty, the whole result list is hidden and the "no results" message appears, as if the search had found nothing. Once earlier pages have loaded, an empty response should keep the loaded results on screen and only signal that there is nothing more to load.

Each of the three observers (topicResults, articleResults, videoResults) hides the loading view and then treats any null or empty data as "no matches". It shows messageTextView and hides the results container: matchedContainerView for topics and articles, matchingContainerView for videos. The observers don't know which page the result belongs to, so an empty page during load-more wipes results the user has already scrolled through. The view model seems to track this already through isTopicFirstPage, isArticleFirstPage and isVideoFirstPage. I still need to confirm that these flags are updated before the LiveData emits, because that ordering is what makes the check correct.

The fix is to branch first on "empty and not first page". In that case I call loadMoreEnd() on that tab's adapter loadMoreModule and leave the visible list untouched. An empty first page still shows the message as before, and non-empty data goes through the existing else path. I'd rather not push the empty state down into the adapter or clear the data there, because the first-page empty message belongs to the fragment's views. A test should check that an empty second page keeps the container visible and ends load-more, and that an empty first page still shows the message, for all three result types.